Language handling still reads the application context from a separate holder class instead of the app's own Application. It should use the app's Application, so that every context lookup goes through one place with nothing extra to keep set up and in sync.

LanguageUtils goes to AppContext.getAppContext() in two places. The first is getSavedLocale's fallback: when UserSession.getUserLan() is below 0, it derives the language type from the current configuration. The second is getCurrentLanguageType, which always reads the configuration. Other classes like AppStrings and XyPersistService are moving to ByLoveEnglishApplication for their context. That leaves LanguageUtils as a holdout on the old holder, so I'm pointing both calls at ByLoveEnglishApplication.getAppContext() and dropping the AppContext import. I also need to make sure ByLoveEnglishApplication resolves from this package.

Timing is the edge case that matters. ByLoveEnglishApplication.onCreate calls LanguageUtils.refreshAppLocale(). Its instance is set in attachBaseContext, before onCreate, so the context should be non-null by the time this code runs. Whether refreshAppLocale reaches these getters still needs a look.

A test should check that with no saved language, getSavedLocale follows the device configuration. It should also check that a stored code of 1 still maps to SIMPLIFIED_CHINESE.